The pay activities keep the amount to charge in fields with numbered names (totalPrice2 through totalPrice5), and the VIP screen keeps its order type in payType2, right beside the inherited payType. Because of these names it is hard to tell what each field holds. It is also easy to pass the wrong one to createOrder. The fields should have names that say what they are, used the same way across all the pay screens.

In PayVIPActivity, payType2 holds the order type. It is read from the "payType" intent extra in onCreate and falls back to LiveConstants.OrderType.VIP when that extra is empty. It goes in as createOrder's first argument, while the inherited payType goes in as the payment argument. Two fields named payType and payType2 meaning different things invite mix-ups; the Javadoc even has to warn about it. totalPrice5 holds the BigDecimal parsed from info.vip.price in renderCoursePayInfo and is sent as a float in startPay. I'm renaming these to orderType and payAmount. In PayAnswerActivity, PayLiveActivity and PayLessonActivity I'm renaming totalPrice2, totalPrice4 and totalPrice3 to payAmount as well, so each subclass uses one name for the same role.

This is a pure rename; behaviour shouldn't move. The intent key stays "payType", because callers such as start() probably still put it under that name. The field isn't moved up into PayActivity, since the amount is set in different places in each subclass. Anything else that reads these public fields needs a look. A test should confirm that an empty extra still yields the VIP order type. It should also confirm that createOrder still gets the parsed price and the inherited payType.